When a teacher deletes a course from "My courses" and the server refuses the deletion, for example because the login token is no longer valid, the row still disappears from the list. The course was never deleted, so the list misleads the teacher. The row should stay until the server actually confirms the deletion.

Right now the delete request's success callback dismisses CarryOutDialog, then removes the row at `position` from `list` and calls notifyDataSetChanged. It does this whenever the server answers at all. A refusal still arrives through success, as a JSON body with a non-zero status, so the adapter drops a course that still exists. The error callback does nothing, so after a network failure the dialog stays open. I am not changing that behaviour.

I will parse the result with JSON.parseObject, read "status", and remove the row only when it equals "0". The dialog is still dismissed on any answer, because the user's action has finished either way. Comparing with "0".equals avoids a null problem if the field is missing. Malformed JSON would probably still throw, and that needs a look. The test should use a stale token, trigger the delete, and assert that the course's delete_status stays "0" and the row is still listed.